The compass rotation step is hard to read because it copies the activity and its current heading into throwaway local variables before easing the heading toward the target. This should be tidied so the easing reads plainly, with the needle behaving exactly as it does now.

In the rotation runnable, `compassActivity` is just an alias of `this.activity`, and `f` holds `this.activity.lastHeading`. The assignment then writes through the alias, using `f` as the base it adds the eased gap to. The gap itself already reads `this.activity.lastHeading` directly, so the same field appears under two names in one expression. That hides the plain intent: move `lastHeading` an interpolated fraction of the way to `interpolateHead`, then wrap it with `normalizeDegrees`. I'll assign to `this.activity.lastHeading` and use the field itself as the base. The same kind of cleanup runs through other classes in this pass: redundant locals, StringBuilder chains and int-as-boolean flags.

The main risk is changing the result. Java evaluates the right-hand side left to right before it stores the value, and nothing in between should write the field. The interpolator call only computes a factor from `interpolateFactor`, though it's worth a quick look that it has no side effects. So both reads see the same old value `f` captured. The clamp on `head` and the 0.4f/0.3f factor choice stay as they are. A test should pin the new `lastHeading` for fixed inputs, including a case that crosses the 0/360 boundary, so normalization is covered. It should also check that `setAngle` receives the updated value.